In the scanner screens, the helper called on each successful decode is named as if it also vibrates, but it only plays the beep sound. The misleading name is a trap for anyone reading or changing scan feedback. It should be named for what it actually does.

In ScannerTwoActivity, when `nsyms != 0` the scan loop calls `playBeepSoundAndVibrate()`. That method checks that `soundUtils` is non-null and calls `soundUtils.playSound(0, 0)`. Nothing in it vibrates, so the name promises behaviour that isn't there. I'm renaming it to `playBeepSound` rather than adding vibration, because the goal is clarity, not new feedback. Adding vibration would also probably need a permission and a decision on how often to buzz, given the beep fires on every decoding frame.

The method is private, so in this file only the definition and the call site inside the decode branch need updating. ScannerActivity has a copy of the same helper, and its initBeepSound comment mentions it by name, so I'm updating both there to keep them consistent. Behaviour stays the same, so the only thing to test is that scanning a code still beeps. A project-wide search should confirm no other references remain.